The skeleton binding for the person module's live-works loading placeholder looks up its layout and its six placeholder views through the R2 class. R2 exists for annotation processing, and its values are not the runtime resource IDs the framework assigns. Inflation and the child-view lookups can therefore target the wrong resource or miss, which may end in the "missing required view" failure, and the loading skeleton does not show reliably. The binding should inflate the correct layout and find each placeholder by its real runtime ID, so the skeleton renders for every user.

Right now PersonSkeletonLiveworksBinding imports com.solrino.person.R2. It passes R2.layout.person_skeleton_item_liveworks to inflater.inflate. In bind it sets id to R2.id.crv_opt, srv_cover, srv_group_sub_title, srv_group_title, srv_img and srv_title, one after another, and hands each value to ViewBindings.findChildViewById. R2 constants are generated so that annotation processors have compile-time-constant values to work with. They are probably not guaranteed to equal the IDs in the module's runtime R class, and the inflater and findViewById resolve against the real resource table. If the values differ, inflation can load the wrong resource or fail. Even if the layout inflates, a lookup returns null, the code breaks out of the missingId block, and the reported view is whatever the stale id points at.

The fix is to import com.solrino.person.R in place of R2 and use R for the layout and all six ids. I'm keeping the control flow exactly as it is. The labelled break, setting id before each lookup so a miss names the failing view, and the attachToParent handling all stay. I'm not switching anything to hard-coded values or reworking the binding, because the only defect is which resource class the constants come from.

Once this is done, the file should no longer reference R2 at all. I still need to check whether other hand-written bindings in the person module make the same mistake, and whether anything else relies on the R2 import here. A test should inflate the binding with and without a parent and confirm every field is non-null. It should also confirm that removing one id from the layout produces the missing-view exception naming that id's resource entry.